Routes under "/USER/…" (such as the member centre and the login screen) cannot be opened through ARouter in the app or in the Robolectric member tests. Navigation also depends on ARouter's interceptor service being findable when ARouter initialises. The app should register ARouter's own services and the USER route table so those screens open normally.

Today App.onCreate calls ARouter.init and only afterwards adds ARouter$$Group$$arouter through ARouter.getInstance().addRouteGroup. That group holds the @Autowired injector and the interceptor service that every navigation passes through. Init looks that interceptor service up, so registering the group after init is too late. Nothing registers the USER group at all. Its RouteMeta carry the lower-case group "user" while the keys are "/USER/…". Going by that mismatch, addRouteGroup refuses them. So I can't just add another addRouteGroup call after init.

Instead I register both groups before init with LogisticsCenter.addRouteGroupDynamic, passing the group name explicitly. That is "arouter" for the services and "USER" for the user table, so the keys' name wins over the RouteMeta group. addRouteGroupDynamic throws reflective exceptions, and I wrap them in IllegalStateException. A startup that can't register routes shouldn't continue silently. The member tests should pin this down by opening "/USER/MyMemberActivity" through ARouter, both with and without extras, and checking that the screen starts.